Many fragment handlers react to a hard-coded message code 9000 that means "reload your data", and the number is repeated bare in every switch. Readers can't tell what it means, and a typo or clash would fail silently. The reload code should be defined once and referenced by name everywhere.

In this fragment's HandlerFactory.MessageCallback, the 9000 case calls showPage on the WebPageView2 with pendingTitle and pendingUrl. The comment after it notes that those fields are cleared so the page loads only once. Dozens of other fragments use the same literal 9000, most for their own reload (requestFirstPage, requestDoctors, requestProvinces and so on), a few for other actions (goBack, returnToPrevious, setRefreshEnabled(false)), and some leave it empty. The code is a shared convention, probably sent by whatever triggers a reload, but nothing ties those uses together. I'm giving it a named home in LoadingUtil, since most of these handlers already call LoadingUtil.dismiss(). I'm not defining a local constant per fragment, because that would keep the duplication.

The value has to stay 9000. Senders that still use the literal must keep working, and the constant must be a compile-time final int so it is legal as a case label. I need to check that no other case in any of these switches collides with it. The old comments that mention "9000" are still accurate, so I'm leaving them. No behaviour should change. A test could send a message whose what equals LoadingUtil.LOAD_DATA and assert that showPage is called once with the pending title and URL.